Three things in the PDF viewer do not work. The "Go to page" and "Bookmarks" menu entries do nothing: there is no page prompt, and the document outline never appears. Password-protected PDFs, such as those saved by PDFBox, open as if they were not encrypted, so the user is never asked for a password. I want "Go to page" to jump to a page the user types in. I want "Bookmarks" to list the outline and jump to the chosen entry's page, or open its link. I want locked files to ask for a password, refuse a wrong one and open with the right one. Automated tests should cover each of these.

`RenderScreen` only sets up the options menu and never handles a selection. Choosing the go-to-page or bookmarks item therefore falls through to the default behaviour. `GoToPageDialog` and `BookmarksScreen` already exist, so the missing part is the link from the menu to them. I will override `onOptionsItemSelected`. The go-to-page item shows a `GoToPageDialog` on `this.renderView`. The bookmarks item hands the current document to `BookmarksScreen.init`, then starts that screen for a result under a private request code. Any other item still goes to the superclass.

The chosen bookmark comes back through `onActivityResult`. I return early unless the request code is mine, the result is `RESULT_OK` and there is data. A "uri" extra means the entry is a link, so I start an `ACTION_VIEW` intent with it. Otherwise I call `gotoPage` with the "page_num" extra, defaulting to 1. Going through an activity result rather than a callback matches how the bookmarks screen is already a separate activity. It also keeps the outline screen free of any reference to the viewer.

The password problem is in how `PdfDocumentHolder` checks for encryption. It reads `/Encrypt` from the trailer with a plain `get` and treats the file as encrypted only if the value is a `PDFDict`. The inline comment says an absent value, or one of another type, means unencrypted. Writers often store the encryption dictionary as an indirect object, which PDFBox probably does. In that case the raw trailer value is a reference, the `instanceof` check fails, and a locked file is read as plain. Using `getResolved` follows the reference before the type check. I prefer fixing it at this one read over special-casing references at the call site. An absent entry still resolves to nothing and a non-dictionary still fails the check, so the documented rule holds for those cases.

The test class needs reshaping to reach these paths. I will pull the PDF building into a helper, `makePdf`. It makes three A4 pages, adds a one-entry outline titled "Third page" pointing at page three, and optionally protects the file with a `StandardProtectionPolicy`. A second helper, `open`, sends the preview intent to `StartTfpActivity`, checks that it targets `UnifiedRenderScreen`, and builds that activity. The existing test then extends naturally. It turns forward with the secondary click and back with the primary click. It drives `GoToPageDialog` with "7", which must leave a three-page document on page 1. It then enters "3", which must land on page 3.

For the locked file, the test waits for a `PasswordDialog2`, enters a wrong password and confirms. It then expects a new dialog whose message equals `R.string.password_Incorrect`, and expects no page to be loaded. It opens the same file again and waits for a fresh password dialog that is not the first one, since the latest-dialog lookup could otherwise match the old one. With the right password it expects rendering to start and a page count of 3. These checks pin down both the encryption detection and the refusal path.

The bookmarks test clicks the menu item on the shadow activity and takes the started-for-result intent. It builds `BookmarksScreen` from that intent and asserts a single outline row. Clicking the row must finish the screen. The test then feeds the result code and intent back to the viewer and waits for page 3. This covers the page branch end to end. The uri branch stays untested here because the test outline has no link entries.